The story preview screen no longer builds against the rest of the app. Its imports point at places where the resource status type, the logging helper and the app utilities no longer live. It also calls the view binding, the session and guarded navigation by names the base fragment does not expose. Other code, such as the Referer data source factory, expects a first-item index on this fragment that is not there. Tags whose id is missing break the tag picker. The screen should compile and behave as before, with tag loading, media processing and navigation all working.

Right now the preview fragment imports `Resource` from the api package and matches on `Resource.Status.SUCCESS`, `LOADING` and `ERROR` in three observers: video, image and tags. It imports `common.CollectionUtils` and `app.util.media.AppUtils`. It reads tags with `resource.content()`. It uses `binding`, `sessionManager` and `navigate` as if the base class provided them. None of these resolve against the project as it stands, so the screen is dead weight until it lines up again.

Most of this is naming drift, not a logic problem. The status enum is reachable in the api package as `Resource$Status`. Why it carries that form is unclear, but I can import it under the alias `Status`, and the `when` branches stay short. `AppUtils` now lives in `app.util`. What the file calls `CollectionUtils` probably maps onto `logging.AppLog` now. An import alias keeps the existing call sites compiling, but I still need to check each of those call sites so a logging call isn't hiding behind a misleading name. On the logging side, `AppLogger` gains `treeCount`, `count`, `log` and `flush`, all delegating to `AppLog`. The processing helpers already guard their logging with `AppLogger.treeCount() > 0`.

For the base-class names, I'd rather add thin forwarding members in the fragment than rewrite every use in a long file. A private `binding` property reads and writes `BaseFragment`'s `_binding`, so `storiesBinding` keeps casting it as before. `sessionManager` returns `castState` typed as `SessionManager2`, which is what the admin check in the tags observer needs. `navigate(controller, directions)` just calls `navigateIfDestinationExists`, so navigation stays guarded against a missing destination. The alternative is renaming every call site to the base-class names. That would touch far more of the file and make the screen read differently from its neighbours.

The tags path needs two real changes. The resource accessor is now `consumeData()`, not `content()`. From the name it probably hands the data out once, so the early `return@observe` on null still covers a repeated or empty delivery. The admin filter, where non-admins see only tags with `can_users_use` true and null counts as not allowed, is untouched. In `showTagsBottomSheet`, `tag.id` can be null, so I pass `-1` in that case rather than failing. That keeps the option list complete. Whatever reads the picked option back has to treat `-1` as "no real id", and I still need to check that.

Elsewhere, `RefererDataSourceFactory` reads `StoriesPreviewFragment.DEFAULT_INDEX`, so the companion gets that constant set to 0. The navigation directions class for this screen, the view model's `videoResult` and `imageResult` as `Resource<Uri>` live data, and the parameterless `Resource.loading()` and `Resource.error()` calls in `processVideo` and `processImage` all arrive alongside. The observers here only look at `status` and `data`, so the dropped code argument doesn't affect them.

A test should cover a few things. Each status in the video and image observers should toggle the loading layout and clear the live data on success. A tag list containing a null id should produce an option with id -1. A non-admin should not see tags whose `can_users_use` is null or false. It should also confirm that `navigate` does nothing when the destination is absent from the graph.